In the arrival list's large item, a tip price that is not meant to be struck through sometimes still shows a strikethrough, probably after a recycled row that was struck through gets reused. Striking through a price also seems to wipe out the text's other paint styling. The tip price should be struck through exactly when isLine() is true, and its other paint styling should be kept.

Right now, when mTempInfo.isLine() is true, the code calls mTipPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with only the strikethrough bit, so any other flags already on the paint are lost, probably including antialiasing. The else branch only sets the colour and never clears the flag. Since this is a view holder, a recycled row keeps the strikethrough from its last binding, which is why a price that should be plain can appear struck through.

I'll use setPaintFlags with the current flags OR'd with STRIKE_THRU_TEXT_FLAG. Clearing it in the else branch with AND-NOT keeps the other bits. Going through TextView.setPaintFlags rather than changing the Paint directly probably also gets the view to redraw. A test should bind an isLine item, then a non-isLine item to the same holder, and check that the flag is cleared while the other flags stay the same.